The comic reader screen refers to its layout, view IDs, icons and strings by bare integer literals instead of named resource references. Those numbers mean nothing to a reader, and they stop matching as soon as resources are added, removed or reordered. When that happens, clicks can go to the wrong branch, the wrong icon can appear, or the screen can inflate the wrong layout, with no compile error. The reader screen should refer to every resource by name, so the code is readable and stays correct when resources change. Other screens need the same treatment.

This activity picks its resources with numeric constants. `getLayoutId` returns a raw integer. The click switch has cases on three numbers that I work out to be the page layout, the read menu layout and the bookmark button. The brightness and night-mode toggles, the coin dialog image, the reward toasts, the unlock dialog and the auto-buy icon all pass numbers to `setImageResource`, `getDrawable`, `showToastWithIcon` or `getString`. The code works only while those values match what the resource compiler generates. Any added drawable, string or view ID can shift them. After that the code still compiles but shows the wrong image, or a click falls through the switch without doing anything.

The fix is to name each resource through `R`: `R.layout.comic_read`, `R.id.page_layout`, `R.id.read_menu_layout`, `R.id.bookmark_button`, and the `R.mipmap` and `R.string` entries for each icon and text. Comments could explain the numbers, but they would not stop the numbers going stale. Caching the values in local constants has the same flaw. The generated references are the only form the build keeps in step with the resources.

The main risk is mapping a number to the wrong name, since most of these pairs look alike and a swap still compiles. Each pair needs care. Brightness mode 0 gets the system-brightness icon and any other mode gets the custom one. Night mode on and off each have their own menu icon. Auto-buy has an on and an off image, used both for the first render and inside the click listener, and the two places must stay the same. The coin image placed inside the "双倍领取金币x200" span is a different drawable from the one passed to `showToastWithIcon` for the 100 and 200 coin toasts. The unlock dialog has separate title, description and icon for the `times > 0` branch and the no-times-left branch, and a swap there would tell users they can watch an ad when they cannot.

Using `R.id` values as `case` labels needs the fields to be compile-time constants. That holds in an app module with final resource IDs, but not in a library module or when non-final IDs are turned on. I need to check the build settings for that. If the fields are not final, the switch has to become if/else.

This file may also need an import of the app's `R` class if it does not already resolve. The same cleanup goes across the other screens: the home fragment's layout, search icons, tab colours and search-button case; the message activity's layout and tab text colours; and the comment details activity's layout, shelf icons and like icons. Each needs the `R` import where it is missing. Wherever a literal was chosen to sit next to another resource, the named resource I pick has to be the one actually meant.

For checks, the reader screen should inflate with the `comic_read` layout. Tapping the page layout should show the "哎呀，这部漫画不支持切换手势喔～" toast. The menu and bookmark areas should open their panels. Switching brightness and night mode should swap to the right icons. Toggling auto-buy should switch between its two images. With at least one unlock left, the unlock dialog should show the ad texts and ad icon, and with none left it should show the VIP texts and icon and hide the VIP button and tip. A resource-naming lint check would help keep new raw integers out of these files.